Several scroll listeners and activities compare against bare numbers like 0 for the idle scroll state and explain them in comments. Readers have to trust those comments. Replace the magic numbers with the named framework constants so the checks read for themselves, with behavior unchanged.

In ParticipantsScrollListener, onScrollStateChanged loads more data by calling activity.pullToData() when two things are true. The first is that recyclerView.getScrollState() equals 0. The second is that the last visible item position from mLinearLayoutManager equals mParticipantsAdapter.getItemCount() minus 1. The class comment exists mainly to say that 0 means SCROLL_STATE_IDLE. Swapping in RecyclerView.SCROLL_STATE_IDLE keeps the same value, so behavior does not change, and that part of the comment becomes redundant. I keep the note that the check reads the view's current state rather than newState, because that is a real subtlety and I am not changing it.

The same literal-to-constant cleanup applies elsewhere. ParticipatedScrollListener has the identical idle check. The Kotlin activities compare against -1 for RESULT_OK and assign 0 and 8 for visibility. UploadService passes the "power" string. Each of these should map to its named constant. Nothing new needs testing beyond confirming that load-more still fires when scrolling stops at the last item.